Every ButterKnife `@BindView` field in FeedbackActivity, and in several other activities and fragments, is written without a view ID. The annotation needs an ID, so these classes cannot bind their views. Each field should bind to its matching layout view so the screens compile and work.

In FeedbackActivity, each field carries a bare `@BindView`: topBar, editDes, editPhone, editQq, rgAdvice, rbAdviceCheck and rbQuestionCheck. ButterKnife's `@BindView` takes the view ID as its required value, so the bare form is probably a compile error, and in any case there is nothing to bind to. The fix is to give each annotation its `R.id` constant. The names follow the layout conventions: `R.id.topBar`, `R.id.edit_des`, `R.id.edit_phone`, `R.id.edit_qq`, `R.id.rg_advice`, `R.id.rb_advice_check` and `R.id.rb_question_check`. I could switch to findViewById or view binding, but the class already uses ButterKnife, so filling in the IDs is the smallest correct change.

One edge case is casing. ArticleDetailActivity and GuessActivity need `R.id.topbar`, while here and in other files it is `R.id.topBar`. I still need to check each constant against the actual layout XML. The same repair is needed in Tab2Frament, HomeFrament, ImageActivity, SettingFragment, ArticleDetailActivity, GuessActivity and probably other classes too. A useful check is a clean build, then opening each screen to confirm none of these fields is null after binding.